Some names in the app-backup activity mislead readers. The method that drops system apps from the installed-apps list is named as if it checked for a launch intent. The local holding the APK file name (app label, underscore, version, ".apk") is called packageName, which readers confuse with an Android package name. Both should carry names that match their behaviour, with no change in what the code does.

The helper `checkForLaunchIntent` takes the list from `getInstalledApplications` and, going by its own comment, keeps only the applications that are not system apps. It is called from `doInBackground` of the loading task. Anyone reading that call would expect filtering by launchability, so I'll rename it `filterNonSystemApps` and update that caller. Other callers elsewhere probably don't exist, since the method is private, but the compiler will flag any I miss. I'm not changing the filter itself. The comment already says what the method does, so the name should match it rather than the other way round.

In the backup loop, the string built from `ai.loadLabel(packageManager)`, "_", `sVersion` and ".apk" is stored in `packageName` and then used for `destFile` under `destPath`. It is a file name, not a package name, so I'll call it `apkName`. I'll also replace the misleading "get Application Name" comment with one describing the APK file name. The null-version case, which the existing comment illustrates with "Notes_null.apk", is untouched. This is purely a rename, so the existing behaviour (same filtered list, same destination file names) is what any test should pin down. Similar cleanups in the bookmark and calendar restore code go alongside it.